The error handlers in the office-supplies screen assume every failure reaching them is the network layer's ResponseThrowable. Other exceptions, such as timeouts, parse errors or mapping failures, probably crash or bypass the handler. That can leave the loading dialog stuck and the user with no message. Every failure should show a short toast and dismiss the dialog.

In OfficeSuppliesViewModel, three subscribe calls pass an error lambda cast to Consumer<ResponseThrowable>. Each one reads the public field throwable.message. The error channel delivers plain Throwable. Because of the unchecked cast, any error that is not a ResponseThrowable probably fails with a ClassCastException inside onError instead of running the handler body. When that happens, neither the toast nor dismissDialog runs. Whether the upstream always wraps errors into ResponseThrowable still needs a look, but I shouldn't depend on it.

The fix is to drop the cast, let the lambda take Throwable, and use getMessage(). I prefer this over an instanceof check with a fallback, because it's simpler and matches what CStaffViewModel, SuppliesViewModel and the anonymous-class handlers elsewhere are getting at the same time. One thing to check is whether ResponseThrowable forwards its text to super. If it doesn't, getMessage() could return a different value, or null, where .message had one. A test should push a plain IOException through each of the three requests and confirm a toast appears and the dialog is dismissed without a crash.